The cycle statistics screen's view model fails to type-check against the period model and the comparison chart. The map it builds for the chart has the wrong shape, and the "no ovulation recorded" check compares against the wrong numeric type. Both need fixing so the statistics screen builds and shows correct data.

In the body-status analysis block, `cMap` is declared as a `TreeMap<PeriodInfo, List<BodyStatusModel>>` built with `StatisticsUtil.comparator`. The comparison chart instead takes the periods grouped by year, keyed by an integer year with a list of `PeriodInfo` per key, as produced by `StatisticsUtil.classifyPeriodList`. So the map should be `TreeMap<Int, MutableList<PeriodInfo>>`. It needs to be mutable because periods are appended per year. The comparator is probably typed for integer keys, so it can stay as the ordering. The body statuses travel separately as their own list, so they do not belong in the map. I should check that the code filling `cMap` and passing it on matches the new shape.

`currentPeriodInfo.ovulationTime` is an `Int`, and Kotlin rejects comparing an `Int` with `0L`. The sentinel stays 0, which means no ovulation recorded and gives an ovulation day of 0. Otherwise the day is the `TimeUtil.daysBetween` offset from menstruation start. A test should cover both cases, and should check that the chart receives year groups in comparator order.